Verse highlight ranges in the preview snippet code use a range type whose bounds are exposed as the unclear fields `i_2` and `j`. Its constructor also takes a trailing `1` that means nothing to a reader. The composable that builds snippets casts to this type, and the rendering side declares a different, equally unclear type for the same field. Comments are needed just to explain that the range is inclusive. Highlight ranges should use the standard Kotlin inclusive integer range, with the same trimming, ellipsis and highlighting results as today, so that this code and its tests are readable.

Today the composable lambda reads `verse.highlightRange` and casts it to `h8.d_2`. It drops the highlight when the range is null, when `i_2` is negative, when `j` is below `i_2`, or when `j` is at or past the text length. If the text fits, the whole text is kept with the highlight. Otherwise it builds a window that starts up to 20 characters before `i_2` and ends up to 120 after `j + 1`. It clamps the window so the highlight stays inside, then loops with `evaluateRangeCondition` and `binarySearchOffset` to trim it. Further down, the renderer reads `snippet.highlightRange` as `h8.b_2` and takes `substring(start, end + 1)`, because the end is inclusive.

Nothing here is broken in behaviour. The problem is that the range type says nothing about itself. A reader has to learn that `i_2` is the first index and `j` the inclusive last. Every construction passes a bare `1`. The cast plus a second type on the render path for the same field make it unclear what the field really holds. Kotlin's `IntRange` already has exactly these semantics: `getFirst()` and `getLast()`, with the last bound inclusive.

I could instead model the highlight as a `SnippetWindow`, since that type is already here. But it is exclusive at the end, so every `+ 1` and every bounds check would shift, along with the test expectations, and that invites off-by-one mistakes. Keeping inclusive semantics and only swapping the type means the arithmetic stays identical. That includes `j + 1` becoming `getLast() + 1`, `safeMinEnd`, the window clamps, and the `end + 1` substring. `IntRange` also has value equality and hashing. `VersePreviewSnippet.equals`/`hashCode` and the tests' `assertEquals` on ranges depend on that. The `composer.f(highlight)` change check probably relies on it as well.

As for edge cases, a reversed range such as last below first is an empty `IntRange`, but `getFirst()` and `getLast()` still return the raw values. So the "reversed drops the highlight" check keeps working as long as I compare the bounds and don't call `isEmpty`. Null stays null, and the negative-start and past-the-end checks are unchanged.

Beyond this file, the change has to reach every place the old type appears. That means the `VersePreviewSnippet` field, constructor and hashCode, and `SnippetWindow.expandToInclude`. In `CompatUtils` it covers `ellipsizeAroundRange`, `trimTextAroundRange` and `binarySearchOffset`, which must build `new IntRange(first, last)` instead of the three-argument form. `evaluateRangeCondition` probably also takes the range and needs a look. So do the `VerseResult.highlightRange` type and whatever produces it; once that is an `IntRange`, the cast in the lambda can go. Each file also needs the `kotlin.ranges.IntRange` import.

The tests should pin the existing numbers with the new type. For `ellipsizeAroundRange`, a 50-character text with window (10, 30) and range (15, 18) gives "..." plus those 20 characters plus "...", with range (8, 11). For `trimTextAroundRange`, range (100, 110) gives the window [80, 231) and range (23, 33). A range that fits is returned as the same instance, which `assertSame` checks. (2, 9) on "short" yields a null range. For `expandToInclude`, (5, 30) on window (10, 20) with limit 100 gives (5, 31), and (12, 15) leaves the window unchanged. (-1, 40) on (-3, 20) with limit 25 clamps to (0, 25).